The Yunda complement controller has two small readability problems. It casts the result of toArray to String[] when no cast is needed. Its private helper is named restoreYundaScannedInfo, but it builds the "YundaComplement" command, so the name suggests scanned-info handling that it does not do. The naming and casts should match what the code actually does, so readers are not misled. Behaviour must not change.

In the no-slot path, the controller gets the trash slots with SlotManager.getInstance().getNoInfoTrashSlots(), converts them with toArray(new String[...]), and then casts the result to String[]. The typed toArray overload already returns the array type it is given, so the cast does nothing. I'll remove the cast and keep the same sizing expression, so the content passed to handlerSlotsContent does not change. Removing the cast only compiles if getNoInfoTrashSlots returns a collection with a generic type. It probably does, but I'll confirm that. The same cleanup of casts on typed map lookups and the merging of temporary strings is going on elsewhere.

After setting the complement time, the controller calls restoreYundaScannedInfo. That helper creates the "YundaComplement" command from sortInfo. I'll rename it to restoreYundaComplementInfo so it matches the command. The method is private, so only the single call site inside the try block needs updating. A test should check that the no-slot path still produces the same trash slot content. It should also check that the "YundaComplement" command is still created with the same sortInfo.